The bind-phone flow names its values misleadingly. The layout calls the stored user id "nameOrPhone", and the presenter's parameters are named as if for a login, such as userType, account and password. The names should say what is actually passed, which is the user id, the phone number and the verification code, so the flow is easy to follow and hard to misuse.

In UserCenterBindPhoneLayout, both the code request (task 4000) and the bind request (task 4001) read SharedPreferenceUtil.getUserId into a local named nameOrPhone, which is wrong: it is always the user id. TwoStepRequestPresent makes it worse. startRequest takes (userType, account) and startRequestWithExtra takes (account, password, userType), yet the layout passes uid, phone and code into them. The BindPhoneRequest local is also named loginReq, and the requestCode comment calls 4001 "login". Nothing is broken at runtime, since positions line up. But anyone reading the presenter would think the third argument is a user type, not the SMS code.

I'm renaming only: uid in the layout, (uid, phone) and (uid, phone, code) in the presenter, bindPhoneReq for the request object, and "bind" in the comment. Argument order and the 4000/4001 codes stay the same, so behaviour shouldn't change. GetCodeRequest and BindPhoneRequest constructors may carry the same misleading names and probably need a look. A test only needs to confirm that both requests still receive the user id, phone and code in the same order.